The upload-daily-log screen doesn't work. It never lists the app's daily log files, so it always shows its no-file label. Pressing submit with a phone number and a selected log uploads nothing and gives no feedback. Users should see the daily log files the app has written, in a stable order. They should be able to pick one, enter their phone number and submit it. The file should then go to our log service along with the phone number and an app version, and a toast should say whether it was sent. Without this, support never receives the logs it asks users for.

Today `initData` only creates an `EsDailyInfoAdapter`. Its list starts empty and nothing fills it. The submit handler checks for a phone number and a selected item. Then, if the item has no version, it calls `EsUIApi.getVersion(this)` and throws the result away. With a version present it does nothing at all. The activity also registers with EventBus in `onResume` and unregisters in `onPause`. I want to check that nothing in the class subscribes to events. If nothing does, the registration is dead weight, and EventBus probably refuses to register a class with no subscriber methods anyway. So I plan to drop it along with its import.

For the list, I'll read a "log" folder under `getFilesDir()` and wrap each file name in a `CrashData` title. I'll sort by name so the order is stable, and hand the list to the adapter through a new setter that also calls `notifyDataSetChanged`. `listFiles` returns null when the folder doesn't exist yet, so in that case the list stays empty and the no-file label still shows. On submit I'll rebuild the `File` from the same folder and the selected title. For the version I'll use the item's version, falling back to the app's own.

The upload itself belongs in `EsBaseApi`. Its private `sendLog` already builds a producer config and client, but returns void and swallows errors. I'll make it return the producer result, with -1 on config or client failure. A public `sendDailyLog` will read the file as UTF-8, put phone, file name, version and content on a base log, and return that code, with -1 for an unreadable file. Two new strings are needed for the sent and failed toasts. Tests should pin down three things: a missing folder gives an empty list, files are listed sorted by name, and a null version falls back to the app version. They should also check that a nonzero result shows the failure toast.